Across the domain-provisioning actions, every call to `tuningParameters` and `tuningParamsCheckBinding` casts its argument to `Tunable` first. These casts are noise. Where a model object does not implement `Tunable`, they also leave the failure as a runtime `ClassCastException`. Callers should be able to pass bindings and model objects directly, so that a mismatch shows up at compile time.

Today, `ApplyDatasourcesMDS.applyTuningParameters` calls `tuningParameters((Tunable) binding)` after returning to the original directory. The same pattern appears in `ApplyClusters`, `ApplyServers`, `ApplyNodeManagers`, `ApplyMigratableTargets`, `ProvisionDomain`, `ApplySystemComponents` and `ApplyForeignServers`. One comment in `ApplySystemComponents` even warns that the cast throws `ClassCastException` if `SystemComponent` does not implement `Tunable`. The cast exists because the helpers in `SetAttributes` (and `JMSModuleAttributes`) probably accept `Tunable` while the call sites hold concrete types. I would rather widen the helper signatures, or make the model types implement `Tunable`, than keep casting at every caller. That way the compiler checks each call site, and the `Tunable` import can go from each action.

I have to confirm that every type passed now satisfies the helper's parameter type. Those types are `DataSourceBinding`, the cluster, server and migratable-target bindings, `NodeManager`, the domain, the system component, and the foreign-server, destination and factory bindings. The change is behaviour-neutral only if each of them already implements `Tunable` or the helper accepts them directly. Null bindings in `ApplyForeignServers` still reach `tuningParamsCheckBinding`, which has to keep tolerating null. Tests should pin down that tuning parameters are still applied for each binding type, and that a null binding in `tuningParamsCheckBinding` does not throw.